The base form-row type keeps two size fields named `width` and `height`, but neither is a width. One is the collapsed row height and the other is the height while focused. Every item and the list layout read them under these misleading names, and comments have to explain "width is used as the height". Rename them so the code says what each value is, with no change in behaviour.

In FormItem, `width` is the height of a row when it is not focused. `height` is the row's height while focused: `getCurrentHeight` picks `height` when focused and `width` otherwise. MarqueeLabel sets both to `ListLayout.getIconSize()`. It then centres the title and subtitle in halves of `width`, and the comment has to justify using width as a height. ScrollingLabel, LabelItem, ChoiceItem and LineSeparator make the same mental swap, and LinearLayout calls `getWidth2()` where it means the unfocused step. The names are what cause the confusion. I'll rename the fields to `rowHeight` and `focusedHeight`, and the accessors to `getRowHeight` and `getFocusedHeight`.

This has to be a pure rename across every subclass and caller at once. Otherwise something still reads the old names and fails to compile, and any other users probably still need a look. In MarqueeLabel only the identifiers change. Both values stay equal to the icon size, and the offset arithmetic stays as it is. Leftover comments that describe the value as "width", such as the square-item note, are worth rewording. A test should confirm that row positions, cursor height and the centring offsets are unchanged for focused and unfocused items.